The profile screen's nine-slot photo wall has no contract-level way to describe a single slot: which position it is, which photo fills it, or whether a local file is still uploading into it. The wall needs this to tell real slots from empty placeholders.

MyProfileContract defines the view and presenter for the profile screen, with calls like loadVerifyInfo and submitUserInfo, but it has no type for a photo-wall slot. The nearest existing model is UploadFileContract.Item. That class describes one file in flight: its progress, its upload type and the resulting UserBg. It has no slot index and no local path, so reusing it for the wall would mean hanging position data on an upload record. Instead I'll add a small immutable class to MyProfileContract that holds the index, an optional UserBg for the photo and an optional localPath for a file still going up. This needs an import of vchat.common.greendao.user.UserBg.

Placeholder status is derived rather than stored, so it cannot drift out of step with the other fields. A slot is a placeholder only when both the photo and the local path are null. A slot that has a local path but no photo yet is a pending upload, not an empty slot. A slot that has both is also real. A test should cover all four combinations of null and non-null, and expect isPlaceholder to be true only when both are null. The wall's adapter probably still needs to be checked so that it builds slots this way.